On the mutual fund scheme comparison screen, the bottom sheet that opens before proceeding (add to cart, or buy the selected schemes) is only hidden when it closes. It is never properly closed. This can leave a stale dialog attached to the fragment and may leak the window when the user moves on. The sheet should be fully closed on each of these paths.

In the click handler, three paths close `bottomSheetDialog` by calling `hide()`. The first is the add-to-cart proceed, which then calls `addDataToShoppingBag()`. The second is the select-and-buy proceed, which then calls `proceedWithSelectedSchemes(selectedSchemes, true)`. The third is the branch that resets `pendingAction` to 0. `hide()` only makes the window invisible. The dialog stays attached, its dismiss listeners don't fire, and it stays alive while the fragment goes on to another step. That is probably where the leaked window or stale state comes from. Calling `dismiss()` on all three paths fixes this and keeps the guards as they are. The first two still require a non-empty `schemeName` and a showing dialog, so if neither box is ticked the sheet stays open and the event is still sent.

The third path has no null or `isShowing()` check before it dismisses. I keep that path as it is, but I still need to check where `bottomSheetDialog` is created and whether a hidden-then-reshown dialog was being reused anywhere. After `dismiss()` the instance shouldn't be shown again without being rebuilt. I also need to check whether any dismiss listener now runs logic that `hide()` used to skip. A test should confirm the dialog is no longer showing after each proceed, and that an empty selection leaves it open.